Several places build short strings (the trace and log file paths for the web-service container, the class-loader lib/classes locations, and the XML wrapped in ROOT tags) through long explicit StringBuilder chains. This makes simple paths hard to read and review. The request is for plain, readable string building with exactly the same resulting values.

In TdWSContainer, the trace and log paths are built with StringBuilder chains: "trc" or "log", File.separator, the app name, File.separator, then "webservice.trc" or "webservice.log". Each result goes to ResourceLocator.getFile. In the class-loader setup, the root prefix goes through String.valueOf into a StringBuilder and gets "/lib/" or "/classes/" appended. None of this is wrong. It is just noisy, and with this much ceremony a reader cannot easily tell that these are one-line concatenations.

I will replace each chain with the + operator, which gives identical strings. One edge case is a null prefix. String.valueOf turns null into "null", and string concatenation does the same, so nothing changes there. The same holds for app.getName(). I am keeping the single-line form rather than adding a path-joining helper, because a helper would add structure for four call sites. The XML wrapping in the publish bean gets the same treatment. A test can check that trcpath and logpath still resolve to trc/<app>/webservice.trc and log/<app>/webservice.log.